When saving a viewed image to the backup folder fails, the image viewer still reports success: it shows the "image saved" message with a path where no file was written. Users need an honest failure message when the copy cannot be made. The file streams should also always be released, even when the copy fails partway.

Today the download action in ImagesSlideAdapter opens a FileInputStream and a FileOutputStream and copies between their channels with transferTo. It closes both channels only on the success path. Any exception is caught and logged, and then control falls through to the toast that says the image was saved at newImageFile's path. That false success is the bug. The channels also leak whenever an exception comes before the close calls. A plain finally block would need null checks on two channels. Try-with-resources is cleaner: it closes whatever got opened, in reverse order. In both catch branches, for FileNotFoundException and for any other exception, I'll show a toast with the image_not_saved string and return early, so the success toast runs only after a completed copy. That string probably has to be added to the string resources.

One edge case is that mkdirs is skipped silently when a plain file already sits where the folder belongs, because exists() is true for that file. The output stream then throws FileNotFoundException, which the new branch covers. The test should pin exactly that. It should put a file at the "Private Notebook" location, press btn_download, and expect the image_not_saved toast. Then it should delete that file, press again, and expect the image_saved toast with the copy's path.